Our Robolectric job tests "click" buttons, list rows and dialog controls by calling the view's click method directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or sitting in a dialog that never attached. So a test can pass while the screen is actually broken for people. Every click in these flow tests (member centre, orders, cloud files, devices, account settings) should behave like a real finger tap. A tap on a view the user could not press should fail, or at least not pass silently.

In this member-centre test, and in its sibling job tests, most user actions are written as performClick() on a view. That includes the first VIP tier row in title_rv, bt_confirm, the discount_coupon_layout row and pay button inside the AliPayDialog, the first usable coupon row in the picker, and the picker's dialog_confirm. performClick() only calls the OnClickListener. It does not care whether the view is shown, enabled, laid out with a size, or attached to a window. The assertions that follow (the "确认支付20元" label, the "支付失败" and "请先成为会员之后再购买容量套餐" toasts, "已选1张，可减¥5", the picker finishing) can therefore hold even when the control is unusable on screen. That gap is the whole problem.

I want one shared way to press a view that goes through the path a user's touch takes, so a dead or invisible control shows up as a failure. I plan to put it in AppTestSupport as a static tap(View), next to settle, runFor and post. Then every job test imports it the same way and the call sites stay one call each. The other option is to keep performClick() and put visibility and enabled asserts before each call. That would spread the same checks over dozens of places, and any new click would be free to skip them. Subclassing or wrapping each screen would be worse.

The change at each call site is mechanical: wrap the existing view expression in tap(...). The settle and runFor pauses stay exactly where they are, because the timing around network responses and dialogs has not changed. There are a few cases to watch. Rows taken with getChildAt from a RecyclerView must already be laid out, or a touch cannot land on them. The dialog controls (the DialogFragment tagged "alex", the "joe" and "sam" confirm dialogs, ShadowDialog's latest dialog) live in their own windows, so the helper has to dispatch to whatever window the view belongs to. The capacity-package step taps a title row and then bt_confirm with no settle in between. The refusal toast must still arrive, and this probably depends on the tap running its work on the main looper straight away.

Other files need the same work. MemberOrdersJobTest, CloudFilesJobTest, DeviceManageJobTest and AccountRulesTest all call performClick() and need the new import. AccountRulesTest already has a private static tap(RecyclerView, int), which would clash with the static import. I will rename that one to tapRow and have it call the shared tap before idling the main looper. Any other job tests I have not switched yet still need a look.

None of the existing assertions should change. If every flow still reaches the same toasts, button labels, started intents (DiscountCouponSelectActivity with vipLevelSkuId 11, OrderDetailsActivity) and finishing state, then the realistic tap has not broken a path that used to work. Any test that now fails points to a view a user could not really press, and that is exactly what I want to find.